The desktop client compares data-type ids, client types, application modes and find/replace tab indices against bare numbers: 3, 6, 9, 17, 24, `getApplicationMode() != 1`, `showFindAndReplaceDialog( 0 )` and so on. Comments such as "Data type 17: build generators" have to explain each one. This makes the code hard to read, easy to get wrong and fragile if an id is ever reassigned. The client code should refer to these values by their meaning, using the shared definitions the server side already provides. Behaviour must stay exactly the same.

Today the main desktop window class decides almost everything by comparing against literal numbers. In the method that opens a data window, a long if/else chain maps `dataTypeId.byteValue()` values (15, 1, 2, 4, 11, 9, 3, 5, 13, 25, 14, 8, 17, 18, 21, 26, 23, 22) to window classes. Folders get a nested check on the children type (24, 6, 17) to pick the required right. Project and build-generator lookups by name pass `(byte) 3` and `(byte) 17` to `DataController.getDataObjectsOfType`. In several places a check of `getApplicationMode()` against 1 suppresses the frame, the input dialogs, the message boxes and the wait dialog. The builder client is detected with `getUserClientType() == 6`. The find and replace actions pass 0 and 1 to `showFindAndReplaceDialog`.

The cause is simply that no named constants were used. The meaning lives only in nearby comments, and some comments are now the only record of what a number stands for. `Repository` in the server common package already acts as the shared home for values like `FOLDER_SUB_TYPE`. I plan to reference data-type ids there under `DATA_TYPE_ID_*` names, plus `CLIENT_BUILDER` for the client type. That keeps the client and server on one definition instead of two copies that can drift. The sibling classes in this effort, `FolderNode`, `ProjectManager` and `Project`, get the same treatment, so the whole client reads the same way.

Not every value belongs in `Repository`. The silent application mode is a client-only concept, so `APP_MODE_SILENT` goes on `ApplicationEngine`, next to `getApplicationMode()`. The find/replace tab indices belong to the dialog that interprets them, so `TAB_FIND` and `TAB_REPLACE` live on `FindReplaceTextDialog`. I considered a Java enum for data types, but the ids travel as `Byte`/`byte` through `DataController`, `getDataTypeId()` and `getChildrenDataTypeId()`. Switching to an enum would ripple into the protocol and persistence. Byte constants are the minimal, behaviour-preserving step.

Types need care. The constants must be `byte` so that `getDataObjectsOfType( id, Repository.DATA_TYPE_ID_PROJECT )` still resolves to the same overload the `(byte)` casts did. `byteValue() == CONST` then stays a plain primitive comparison. Where `getDataTypeId()` returns a `Byte`, comparing with `==` against a primitive `byte` constant unboxes, just as the literal did. Nothing turns into a reference comparison. A null `Byte` would still throw exactly as before. I must not reorder the if/else branches or merge any. The folder branch's fallthrough and the project branch's empty-id wizard path stay as they are. Each constant has to carry exactly the number it replaces. A mismatch such as mapping 26 and 23 the wrong way round would silently open the wrong window. I also need to check whether existing comments that cite raw numbers still make sense once the numbers themselves are gone.

Beyond this class, `Repository` needs all the referenced constants, including the module ids used by `ProjectManager`. `ApplicationEngine` and `FindReplaceTextDialog` need their new fields. I should also grep the rest of the client for remaining bare comparisons against these ids, for example `== 9` or `== 17`, so the conversion is consistent.

For testing, a small unit test should pin each `Repository` constant to its historical numeric value, the mode and tab constants too. Any accidental renumbering would then fail loudly. A behavioural check is also worth doing: open a window for each data type and confirm the same window class appears. Running in silent mode should still keep the frame hidden and return default answers from the dialogs. Find and replace should still open their respective tabs.